The logging calls in the feed list view model, and in several other classes, use single-letter methods such as `Timber.a` and `Timber.c`. From the call site alone nobody can tell what severity a message gets, so it is hard to filter logcat or to trust what reaches release logs. I want each call to use the plainly named level that fits its purpose: verbose for routine tracing, info for notable milestones, error for caught exceptions. Messages and arguments stay as they are. Readable levels matter because they decide what shows up when debugging crashes and push or feed problems.

The feed list view model logs through Timber on almost every path. It logs when it is built with a category, when home or category caches load, when nearby, category or home feed pages arrive, before each city or home request, and when the home feeds and ad banners are merged. Every one of these goes through `Timber.a(...)`. The single success log for the merged home fetch goes through `Timber.c(...)`. The names are unclear, so the level each message gets cannot be read at the call site. Elsewhere `a` also takes a Throwable plus a message, so one name covers very different intents.

I sort the calls by what they do. In this class every `a` call is message-only tracing. Several of them dump whole feed lists through `pair.first` or `listViewModelInfoPair.first`, which is chatty, so `Timber.v` fits better than debug. The `c` call marks a milestone, "fetchHomeList success", which fits `Timber.i`. In the related classes the same pattern holds. The exception-taking `a` calls (the uncaught exception handler, the HTTP DNS init failure, the push message handler, RxUtil's "RxError") are error reports and become `Timber.e`. Status lines like the process name, the Umeng token and "Enter the Feeds UI" become `Timber.i`. Tracing such as "Post click" and the detail view model's constructor log becomes `Timber.v`.

I could drop to debug for the constructor and request logs, but the class uses one tone throughout. Keeping all of them at verbose lets someone silence the whole feed trace with one filter. I also considered turning the string concatenations such as "Cache Home Feeds:" + pair.first into `%s` formats so the string is built only when a tree is planted. That changes message handling beyond the task, so I leave the messages and arguments exactly as they are. The format calls keep their `%s` and `%d` placeholders and argument order, so the printed text does not change, only the priority.

One thing to watch is that the `Throwable` overloads must land on `e(Throwable, String)` and not on a message-only form, or the stack trace is lost. Each exception call keeps the exception as its first argument, so that holds. In this file, `Observable.a(...)`, which combines the detail and ad streams, and `subscriptions.a(...)` also have unclear names. They are not logging and are outside this task, so they still need a look separately. The search fragment has a similar readability issue, where the stream type is referred to by an unclear name. There it becomes `io.reactivex.Observable`, including the `combineLatest` calls, without changing behaviour.

Beyond this class, the same renaming applies to the detail view model, the splash activity, the application class, RxUtil and the two adapters. Other files probably still use the old names. A project-wide search for `Timber.a(` and `Timber.c(` should come up empty afterwards, and the build should compile, which confirms each call resolves to a real overload.

For tests, I would plant a recording Timber tree and call `onHomeCacheLoaded` and `onCategoryFeeds` with a small pair. The test should assert that the priority is VERBOSE and that the message text still carries the "Cache Home Feeds:" or "Category Feeds:" prefix. A second test on `handleUncaughtException` should check that it logs at ERROR with the throwable attached and the thread name as the message.